In the material picker, each row's horizontal list should scroll so its selected item comes into view when that item is off-screen. Today a row sometimes stays put because another row last scrolled to the same index. The selection then stays hidden, and users can't see what is selected. Each row should scroll on its own.

Right now SelectMaterialAdapter keeps a single lastScrolledPosition for the whole adapter, not one per row. When a row binds, it finds firstSelectedIndex and reads the first and last visible positions from the row's LinearLayoutManager. It then calls childRv.scrollToPosition only if two things hold: the index differs from lastScrolledPosition, and it lies outside the visible range. The shared value causes the bug. Say row A scrolls to index 3. Row B also has index 3 selected and it is off-screen, but B still won't scroll. Recycled rows hit the same problem when they rebind.

I could keep one value per row, but the visibility check already stops scrolls that aren't needed, so I'll simply drop the lastScrolledPosition condition. The field is still written after each scroll, so I'll change its doc comment to say it only records the last index and decides nothing. The existing comment about both lookups giving -1 suggests the row may not be laid out yet when this runs. A test should check that two rows with the same off-screen selected index both scroll to it.